The Retrofit method parameters in UploadApi are named str, str2 and str3. That hides which argument is the file id, the parent id or the name. The parameters should carry names that match their wire fields, so callers and readers don't mix up positional string arguments.

In UploadApi every String parameter is called str, str2 or str3. Only the annotations show what goes over the wire: @Field("fileId"), @Field("parentId"), @Field("name") in createCloudDiskFile, @Query("parentId") in uploadCourseResource, and @Query("fileId") in deleteOssFile. Retrofit builds requests from the annotation values, not the Java parameter names. So renaming each parameter to match its annotation key (fileId, parentId, name) is purely cosmetic at runtime and gives IDE hints and call sites meaning. Reordering parameters or wrapping them in a request object would also read better, but either would force every caller to change. Renaming does not.

I'll keep every annotation, path and type exactly as it is, including the hasBody DELETE on /oss. The PhoneApi and PollApi interfaces have the same str-style names, so I'll apply the same rename there for consistency. No test should change. An existing request-building test, if there is one, should still produce identical URLs, query strings and form bodies.